When the competency request in the learning path schedule detail screen returns an HTTP error, the body cast fails and the whole load goes to the error handler. The competency list should just stay empty, so the rest of the screen still shows, the same way challenge details already behave.

Right now, when competencyResult is a Response, I take its body and cast it with a hard `as` to NewCompetencyResponse. On an HTTP error the body is null, or it is something else, and that cast throws. The throw skips the rest of the result processing and goes to the error handler, yet challengeDetail may already be set from the earlier branch. So the screen ends up in an odd half-state. The challenge detail branch just above already avoids this with `as?` and a safe call, and I'm copying that pattern so a bad competency response only leaves competencyList null.

I could wrap the cast in try/catch or check isSuccessful first. The safe cast is shorter, matches the neighbouring code, and covers a null body and an unexpected type together. I'll update the comment so it describes the new behaviour. Downstream code that reads competencyList probably copes with null already, since its initial value is likely null, but that still needs a look. A test should feed an error Response with a null body and check that the equivalent and other results are still handled, that competencyList is null, and that the error handler is not called.